When a multi-offer VAST response is parsed, the list of bids handed to the material builder is not aligned with the list of InLine ads. Bids that produced no InLine, and Wrapper bids placed among them, shift the positions. As a result, the first and second offers can be paired with the wrong bid's data. Each InLine offer should be matched with the bid it actually came from, so that multi-offer materials carry the correct per-offer bid information.

In the material-building path of MultiCreativeHelper, the code sets `material.setMulti(inLines.size() >= 2)` and then parses the first offer, the following offers, and finally the third InLine's EndCard for the dual EndCard case. The offers are looked up by index in `inLines`. The `bids` list, however, is still the raw list of response bids. The InLines, though, are probably built by `extractDataFromBidsAsync` in a set order: InLine bids first, then bids reached through Wrappers. So `bids.get(i)` does not reliably belong to `inLines.get(i)`, and any per-offer bid lookup picks up the wrong entry whenever Wrapper or non-VAST bids come before or sit among InLine bids.

I want to reorder `bids` right after the multi flag is set, so that it follows the same ordering. I can do that by reusing `classifyVastBids` on each bid alone. Bids that yield an InLine go first, in their original order. Bids that the classifier adds to the shared wrapper list go after them. Everything else is dropped. Reusing the classifier keeps the rules identical to how the InLines were built, which is better than writing separate VAST detection. A null `bids` becomes an empty list. The dual EndCard from the third InLine uses no bid, so I'll only note that in a comment there.

One thing still needs a look. If a Wrapper resolves to a different number of InLines than the one wrapper bid, the indices could still drift. I'm assuming one InLine per wrapper here. A test should build a response that mixes a Wrapper bid before two InLine bids, and check that the first and second offers get the data of their own bids.